The latest-update DAO still reads and writes the old MagazineUpdateTimestamp entity. The database now registers a different entity for the magazine's latest-update time, so the DAO's queries and inserts should work with that registered entity, letting the app store and read the latest update again.

Right now LatestUpdateDao takes and returns app.localdata.MagazineUpdateTimestamp: findLatestUpdate suspends and returns a nullable one, and insertUpdate replaces on conflict. The database's entity list now holds o6.LocalSerializationMagazineLatestUpdated instead. A DAO typed against a class that is no longer a registered entity probably won't line up with the Room schema, and the hand-written LatestUpdateDaoImpl already builds and binds LocalSerializationMagazineLatestUpdated. The fix is to switch the import and both signatures to the new type. I don't want an adapter or type converter from the old class, because the table itself is now named after the new entity.

The query string in the annotation isn't part of this edit. It still needs a look to make sure it names the LocalSerializationMagazineLatestUpdated table and the latestUpdateTimestamp column, matching the impl. Other places that build or read MagazineUpdateTimestamp also need checking, and the schema version or migration may need a bump because the table name changes. A test should insert two timestamps and confirm findLatestUpdate returns the larger one. It should also confirm the method returns null when the table is empty.